GameCanvas is full of bare numbers that only make sense if you already know the platform APIs. Image orientation codes are stored as 8192, 16384, 90, 180 and 270. The fire key is detected by comparing a game action against 8. The save record store is opened and deleted by the hard-coded string "rc", which ResourceMenu also keeps separately. Anyone reading or editing this has to look these values up, and the save store name can drift out of sync between the two classes. I'd like these to read as the named platform values and one shared store name, with behaviour unchanged.

Right now the map loader in GameCanvas turns a per-object orientation index into a draw flag. Index 0 becomes 0, and indexes 1 to 5 become 8192, 16384, 90, 180 and 270. onKey rewrites the key to -6 when getGameAction returns 8. saveGame and loadGame both open "rc" directly, and saveGame also deletes and reopens it by that literal. All of these are correct values, but nothing in the code says what they mean. A comment in SpriteAnimator already has to explain that 8192 is DirectGraphics.FLIP_HORIZONTAL.

The flags map one to one onto DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_90, ROTATE_180 and ROTATE_270. The value 8 is Canvas.FIRE. I'll use those constants so the compiled values stay identical and only the readability changes. Case 0 stays 0, because that means no transform and there's no named flag to give it. ResourceMenu has a public final field called tag holding "rc", which is the save store, and nothing about that name says so. I'll rename it saveStoreName and have GameCanvas read ui.saveStoreName. That leaves one source for the name, instead of adding a second constant in GameCanvas. The same sweep covers ResourceMenu's own fire check and its Font.getFont call, and SpriteAnimator's drawFlags, whose explanatory comment then becomes unnecessary.

The main risk is the rename. Any other code that still reads ResourceMenu.tag will stop compiling, so I need to search for remaining uses. I also need to confirm that the ui reference GameCanvas already uses is a ResourceMenu, and that it is set up before saveGame or loadGame can run. The store name itself must stay "rc". Changing it would orphan existing saves on devices. The Javadoc on saveGame mentions "rc" by name, so I'll update it to point at ui.saveStoreName.

Behaviour shouldn't change at all, so a test should pin down that the orientation indexes 1 to 5 still produce 8192, 16384, 90, 180 and 270, and index 0 still produces 0. It should check that pressing the FIRE game action in either menu is still treated as key -6. A save written by saveGame should round-trip through loadGame, and a save made before this change should still be found under "rc".